The gender-page fragment factory and many sibling factories implement a project-local ProviderFactory interface rather than Dagger's own factory contract. They should conform to Dagger's standard Factory interface so the generated graph and the hand-written factories share one contract and stay compatible with Dagger tooling.

Today ProfileEditGenderPageSimpleFactory implements ProviderFactory<ProfileEditGenderPageSimpleFragment>. It holds a Provider<SnsTheme> and, going by its doc comment, builds a new fragment with the theme on every get(). ProviderFactory is a separate, local abstraction. Code that expects dagger.internal.Factory therefore cannot take these classes directly without adapting them. The same pattern repeats across the name, about, title, location, gender-selection, bingo, moments and payments factories. For that reason I am doing the same swap in all of them rather than bridging the two interfaces.

Factory extends Provider, so the existing get() override still satisfies the contract, and the constructor and fields stay as they are. All I need here is to import dagger.internal.Factory and change the implements clause. Some sibling files use the raw Factory type, and this one keeps its type parameter. I still need to check whether ProviderFactory has other users before anyone removes it. A compile of the module, plus a test that get() returns a new fragment instance on each call, should confirm that behaviour is unchanged.